The file utility class behind the WL file functions is broken in many places. Its string table holds only empty strings, and several literals that matter are empty too. Because of that, attribute strings come back blank, every copy source is treated as a wildcard pattern, path separators are not normalised, and trimming the current directory can throw. Directory walks use the wrong filters, one error message is built the wrong way, and the hidden and system-hidden flags reach the search in swapped order. File operations should behave as documented, with correct attributes, paths, error messages and listings.

Right now `STRINGS` is a long array in which every entry is `decryptChars(prepareChars(""))`. Every lookup such as `STRINGS[14]` or `STRINGS[49]` therefore gives an empty string, so the message keys, option names and suffix checks built on it are empty. Several plain literals have the same problem. `_fileSrc.indexOf("")` returns 0, so the `!= -1` test is always true and the copy path always takes the multi-file branch. The attribute builder appends `""` for read-only, hidden, system and directory, so the result is always blank. In the separator normaliser, `TextUtils.replace(_fileName, "", File.separator)` cannot be doing what it is meant to do. `lastIndexOf("")` returns the string length, so `substring(0, length+1)` in the current-directory code goes past the end.

The fix is to fill `STRINGS` with its actual encoded entries, one per existing index, so the indices used throughout the class keep pointing at the right values. I keep the same decode calls and do not switch to plain text. The loose literals become the characters the code clearly expects. The wildcard test looks for "*" and "?". The attribute flags are "R", "H", "S" and "D", in the order the checks already run. The normaliser turns "\\" and then "/" into `File.separator`. The directory trim cuts after the last "/".

The directory walks need a look as well. The recursive branch controlled by `p_bTraiterSousRepertoires` lists children with `SubdirectoryFilter`, and the one controlled by `p_bSousRepertoire` uses `ListedFileFilter`. In both places the listing only exists to find directories to descend into, so I use `DirectoryFilter` in both, which gives them the same meaning. In the expression resolver, the last path element is a file-name mask applied inside an existing directory. It should go through `FileMaskFilter`, like the other mask matching in the class, and not through `PathMaskFilter`. Once that changes, `PathMaskFilter` is no longer used in this file, so its import goes.

For the "not a directory" error, the current code passes `WDMSG.getPatternMessage(STRINGS[14])` and the file name as two separate constructor arguments. That relies on `FrameworkException` doing the formatting. I build the finished message with `WDMSG.getFormattedMessage(STRINGS[14], file.toString())` and pass that one string, so the path surely ends up in the text.

The caller of `appendMatchingPaths` passes `p_bParcourirSCacher` before `p_bParcourirCacher`. I swap them so the hidden flag comes first and the system-hidden flag second. I still need to check this against the method's parameter order and against any recursive calls inside it, so the flags are not swapped back one level down. Other callers of the table, such as code reading `STRINGS` indices outside this method, probably depend on the index positions staying where they are, which they do.

Tests should pin down several things. A read-only hidden file should yield "RH". A directory should include "D". A source without "*" or "?" should take the single-file copy branch unless `_bFichiers` is set. Mixed "\\" and "/" in a name should both normalise to `File.separator`. A current directory ending with the suffix in `STRINGS[49]` should be cut after its last "/" without throwing. Deleting a path that exists but is not a directory should raise an error whose message contains the path. Recursive listing should descend only into directories. A trailing mask like "*.txt" should match names inside the parent directory. Finally, a search with only hidden browsing enabled should differ from one with only system-hidden browsing enabled.